The retry path on the start screen's "Configuration file couldn't be downloaded" dialog still depends on an opaque helper (H_2) to run its work. It also reaches the repository through an old view-model field, and the context-menu dialog is closed through an unclear call. Retrying should refetch the configuration in the activity's own lifecycle, in the same way the background worker updates it. Failures should still end in the retry dialog, and context-menu dialogs should close with a plain dismiss.

Today, branch 0 of DialogActionHandler casts to StartActivity and hands a block to H_2.a(this).b. Inside that block it calls viewModel3.repository.fetchConfig() under withContext(exceptionHandler). If settings.userConfig is still null, it shows the retry dialog on Main. StartActivity now exposes viewModel and exceptionHandler as internal, plus a settings field. ConfigWorker updates the configuration by invoking UpdateConfig(repository). So I launch on the activity's lifecycleScope with exceptionHandler and call UpdateConfig(viewModel.repository)(). That keeps the retry tied to the activity, so it should be cancelled when the activity is destroyed, and both entry points share one update routine. I keep the inner withContext(exceptionHandler) and the null check unchanged. A thrown exception still goes to the handler, which reports to Bugsnag and shows the retry dialog. A null config still shows that dialog explicitly.

The else branch of DialogActionHandler dismisses the DialogInterface and then calls d0() on the ContextMenuDialog. That becomes dismiss(). The NavigationFragment import moves to app.navigation, matching the other handlers. A test should check that pressing Retry with a null userConfig shows the retry dialog again. It should also check that an exception thrown by UpdateConfig shows the retry dialog rather than crashing.